The backdrop view uses the word "skybox" for the point that the glow and the rings centre on, in both the helper method and the local array that holds its result. Nothing in this view is a skybox. The point follows the cover view, or a fixed fraction of the height when the cover is not usable, and the name makes readers look for a feature that does not exist. I want the method, the variable and the comment that mentions the method to describe what the point is: a spotlight on the cover. Drawing behaviour must not change at all.

Right now onDraw calls computeSkyboxFocus(widthFloat, heightFloat) once and stores the returned float pair in skyboxSpotlight. That array is then read in three places. The first is the night variant's RadialGradient, with radius widthFloat * 0.62f. The second is a white RadialGradient with radius widthFloat * 0.66f in another variant. The third is drawCircle for each pulsing ring. The method's Javadoc already says what it does: it follows the centre of the view with id cover when that centre falls inside this view, and uses 36 % of the height otherwise. "Skybox" appears nowhere else and fits none of this. "Spotlight" matches the comment at the top of onDraw, which says the glow and rings are centred on the cover view.

I will rename the method to computeSpotlight and the local to spotlight. I will also fix the inline comment that names the method, because a stale name there would defeat the point of the rename. I considered other names, such as coverFocus, which reflects the findViewById(R.id.cover) lookup. I prefer spotlight because the Javadoc also covers the fallback case, where the cover is not used, and spotlight describes what the point does visually in both cases. The method is private, so nothing outside this class can call it. I should still search the project for any string or comment that mentions computeSkyboxFocus, in case documentation refers to it.

There is no logic to get wrong here. The width-zero check, the fallback fraction, the gradient radii, the colours and the ring alpha formula all stay exactly as they are. The only risk is missing one of the array uses, and the compiler would catch that because the old local name would no longer resolve. The Javadoc body should stay as it is, since it describes behaviour, not the name.

The same tidy-up is happening elsewhere: hasImage, outerRadius and trueCx in the hero view, and rootInsets and theToolbarTitle in the recordings activity, are getting clearer names. This file is just my share of that work. A test should pin down that the focus point is unchanged: with the cover centred inside the view it returns the cover centre, and otherwise it returns the 36 % height position. Comparing rendered output before and after on each variant would confirm identical drawing.